When a generic DAO query has a group by clause and a sort annotation, the sort's order by ends up in front of the group by, which gives invalid JPQL. Sorted grouped queries should put the group by first and the order by after it. If the query already has an order by, the sort term should extend that existing list.

Today addSort looks for both ORDER_BY_PATTERN and GROUP_BY_PATTERN and cuts the query at whichever comes first. It inserts the sort term there and then re-appends everything from the group by onward. So "select i.name from Person i group by i.name" becomes "... order by i.name desc group by i.name". That is backwards, because order by is the last clause. I'll stop looking for group by in addSort at all. I'll cut only at the order by: if there is one, append the existing order list followed by ", " and the sort term, and otherwise append " order by" plus the term at the end. The group by then stays where it was, in front of any order by.

To exercise this in the DAO interface, I'm adding two PersonDAO methods. groupedNames sorts a plain grouped query DESC. groupedNamesByAge has "group by i.name, i.age order by i.age desc" with an extra ascending name sort, which checks that an existing order by is extended. A test should call both with the prefix "an" and pin the expected order to [annie, anna, ann].